The master-data screens (sub category, types, books) still save a new record when the request has no sign-in header. They should save nothing and send the user to the error page, the same way an unsigned GET already goes there.

For the master data type screen, the existing test only covers an unsigned doGet being redirected to "/mdm/error". I am extending it to a doPost that adds "Horn" and asserting that no row appears in GMS3_MDM_MASTER_DATA_TYPE. The probable cause is that the POST path handles the entry before checking for a signed-in user, or never checks at all. The sub category, type and book screens need the same guard. I would rather place the check once, ahead of any save, than add it to each action branch, so that a missing header ends the request before the bean touches the database.

The edge case is a session that was opened while signed in and whose later request arrives without the header. Each test opens the screen first, then clears screen.user. It asserts that add returns null, so nothing is saved, and verifies the redirect on the mocked response. Other screens probably need the same test.